The giveaway screen fragment sets its Compose disposal behaviour through an unclear imported symbol, `u0_2.l` from `z0`. No one can tell which strategy is in force or whether it survives library updates. The composition should be disposed when the fragment's view tree lifecycle is destroyed, and the code should say so plainly.

In `onCreateView`, `GiveawayFragment` builds a `ComposeView`, calls `setViewCompositionStrategy(u0_2.l)`, then sets content to `GiveawayScreen` with the config built from the `InfoAlert`. The name `u0_2.l` says nothing about which disposal behaviour it picks. It also hangs on an import path, `z0`, that is not part of the public Compose API. For a fragment, the correct choice is to dispose the composition when the view tree's lifecycle owner is destroyed. Disposing on window detach would lose state across back stack transitions and could leak if the view is kept alive.

I will import `androidx.compose.ui.platform.ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed` in place of the `z0` import, leaving the rest of `onCreateView` as it is. Other places that use the same `z0` symbols probably need the same fix, and that still needs a look. A test should check that the composition is disposed when the fragment's view is destroyed, for example on navigating away, and not just when it detaches.